The layout binding implementations for our list items (the three-text panel among them) use single-letter method names such as d(), h(), i(), l() and n(), plus imported types from androidx.databinding with unclear names like a_2 and d_2. Nobody can tell which data binding callbacks these are or check that they actually override the library's methods. I want every binding implementation to use the standard androidx data binding type and method names, so the code is readable and can be maintained against the library, with no change in behaviour.

Each of these classes tracks pending work with one dirty bit. d() clears mDirtyFlags to 0 under the instance lock. h() reports whether any bit is still set. i() sets the bit to 0x1 under the lock and then calls n() outside it. l(int, int, a_2) always returns false, because nothing is observed. The constructor takes a d_2 as the binding component. The logic is fine. The trouble is that none of the names say which part of the androidx.databinding contract they fill, so a reader has to work it out from the bodies.

I'll match each one to its library meaning. d() is executeBindings, h() is hasPendingBindings, i() is invalidateAll, n() is requestRebind, and l() is onFieldChange. The a_2 parameter becomes Observable and the d_2 constructor parameter becomes DataBindingComponent. I'm keeping the method bodies exactly as they are: the same locking, the same 0x1 bit, and requestRebind still called after the lock is released. Rewriting them against a generated-style template would give more churn than the task needs. The @Override annotations stay, so the compiler checks every rename against the superclass. That means the base classes (ThreeTextPanelBaseBinding, ItemTextBinding, ItemChoiceBinding, ItemSwitchBinding, AbstractButtonListBinding) and anything that calls these methods probably need the same renames, and I'll need to check them. The sibling Impl classes and ButtonListBinding get the identical treatment so the set stays consistent. The doc comments still refer to h(), i() and d() in places, and they need a look so they don't point at names that no longer exist.

A test should pin down the behaviour, which should not change. On a fresh binding, hasPendingBindings is false. It turns true after invalidateAll and false again after executeBindings. onFieldChange returns false for any input. A clean compile with the overrides in place confirms the names line up with the library.